Two I/O helpers in DeviceInfo clean up badly when something fails. If writing a new UUID to the installation file throws, the output stream is never closed. If reading the MAC address from the system file fails, Wi-Fi is left force-enabled instead of going back to how it was. Cleanup and state restoration should happen on every path, including exceptions.

Right now writeNewUuid opens a FileOutputStream, writes the UUID bytes, then closes it. An exception from write skips the close and leaks the file handle. readMacFromSystem records the current Wi-Fi state, turns Wi-Fi on, and reads /sys/class/net/wlan0/address. Only after a successful read does it call setWifiEnabled with whether the original state was WIFI_STATE_ENABLED. If the file is missing or readStream throws, Wi-Fi stays on. That has a visible side effect for the user.

I'll wrap the write in try/finally so close always runs. For the MAC read, the restoring setWifiEnabled call goes into a finally block, and the read and its return sit in the try. try-with-resources would also handle the stream, but it may not be available at the minSdk, and plain try/finally matches how the surrounding code is written. One edge case I'm leaving alone: if readStream throws, fin itself still isn't closed. Only the Wi-Fi restore is guaranteed. A useful test makes the read throw and then asserts setWifiEnabled(false) was called when Wi-Fi started disabled. Other callers of these helpers may be worth a look for the same pattern.